In the list adapter of MyNotFinishFragment, the local variables for a row's class status and course type have unclear names (`sd`, `id`). `id` reads like a row identifier when it is really the course type. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

The adapter reads each row's class status string, parses it into an int called `sd`, and switches on it to pick the status image (for example `classing_2` for case 1). Further down, it reads `getCourse_type()` into an int called `id` and compares it to 1 and 2. That decides whether to show "约课程" with the button hidden, or "系列课" with the button visible. `sd` says nothing about its meaning. `id` is worse, because in adapter code it suggests an item id, not a course type.

I'll rename them to `status` and `courseType`. These names match the getters they come from. Both variables are local and used only in their own blocks, so nothing else in the file or project has to change. The parsing, the switch cases and the comparisons stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling and a quick look at the list rows for both course types should be enough.